The AppConnect class is hard to read and review. Its static factories, constructor, timeout scheduler and the family of reflection helpers that call into the loaded ad SDK use placeholder parameter names like str, str2, clazz, obj and obj2. Each helper also carries a throwaway result variable that is only ever null or returned at once. A reader cannot tell which string is the app id, the app key or the method name. I want these signatures and bodies to say what they mean, with exactly the same runtime behaviour, so later changes to the SDK bridge are easier to get right.

Today the entry points take their inputs under meaningless names. getInstance(String str, String str2, Context ctx) stores str and str2 into the static AppConnect.appId and AppConnect.appKey. It prepares a Looper when none exists and lazily builds the singleton. The one-string overload passes its string and a null key to the constructor, which passes its pair on to InitTask. scheduleTimeout takes three strings and hands them to ScheduleTask, which from its use is an app id, an app key and a client id. The reflection helpers invokeSdk, invokeSdkWithArg, invokeSdkWithTwoArgs and the invokeSdkMapped variants for zero to three arguments take a method name, argument types and argument values. All of these are called str, clazz and obj with numeric suffixes.

The helpers share one shape. If adClass or adObject is null they return null. Otherwise they look up the method by name and invoke it on adObject. Any Throwable is caught, printed and turned into null. The mapped variants first look up the name in the supplied map. If PrefsUtil.isEmpty says the mapped name is not empty, they invoke that name and return at once. An Exception in that step is printed and they fall back to the plain method name. Each body declares a local such as obj, obj2, obj3 or obj4 set to null, assigns it only from a successful invoke, and returns it. That local adds nothing. Every return of it is either null or the value just produced. Worse, obj2 in invokeSdkWithArg sits next to a parameter called obj, which invites mistakes.

My plan is to rename parameters to methodName, argType and argType2/3, arg and arg2/3, and appId, appKey and clientId. I will return null or the invoke result directly and drop the temporary. I am not merging the seven helpers into one varargs method, even though their near-identical bodies suggest it. That would change signatures, and every caller in the project would need checking. A pure rename keeps call sites untouched, because Java parameter names are not part of the call contract. I will also reword the comment above invokeSdkMapped to use the new name.

One edge case needs care. Naming the factory and constructor parameters appId and appKey shadows the static fields of the same name. In getInstance the assignments already write AppConnect.appId = appId and AppConnect.appKey = appKey, so the qualified field gets the parameter. In the constructor the values only go to InitTask, so using the parameters is what it did before. The exception paths must also stay equal. A failed invoke never assigned the old local, so returning null directly matches. The inner catch in the mapped variants still catches only Exception. An Error there still reaches the outer Throwable handler, which after this change explicitly returns null, as before.

Nothing else should need to change. Still, it is worth a quick search for anything that reads these parameter names reflectively, which seems unlikely.

A test should pin down the unchanged contract. The helpers should return null while adClass or adObject is unset. With a stub class and instance installed, each arity should return the stub's result. A mapped name in the map should be preferred, and a missing or empty mapping, or a mapped method that does not exist, should fall back to the plain name. A method that throws should yield null rather than propagate. For getInstance, the static appId and appKey fields should be updated on every call, while the singleton is created only once.